LaunchEvent's serialization and parsing call CodedOutputStream and CodedInputStream methods by unclear short names (Q0, E, W). These names don't match the public protobuf API the rest of the project uses. I want LaunchEvent to use the standard named calls so it reads and builds consistently with the other event classes.

Today LaunchEvent writes appLaunchCount_ (field 7) with output.Q0 and sizes it with CodedOutputStream.E. When parsing, it reads dynamicLink_ (tag 50) with input.W and appLaunchCount_ (tag 56, varint) with input.E. The names say nothing about what they do. E is even used for both sizing and reading, so the code is hard to check against the wire format. The other event classes, such as HighlightScreenLoadedEvent and PDPActionEvent, are moving to writeInt64, computeInt64Size, readStringRequireUtf8 and readInt64 for the same kinds of fields. I'll do the same here rather than add local wrappers. The field numbers, tags and the non-zero check stay as they are, so the bytes on the wire should be unchanged.

I still need to check the rest of the file, for example whether the tag read uses X, and convert any similar calls there too. A round-trip test should cover two cases. The first is a non-zero appLaunchCount_ with a dynamicLink_, and it should serialize and parse back equal, with getSerializedSize matching the written length. The second is a zero count, which should produce no field 7 at all.